In the battery saver screen's startup code, the local names mislead the reader. The stored last save time is called `adDate`, as if it were an ad's date. The entry-point flag is called `isComeFromAutoBatterySaverActivity`, which is long and ungrammatical. Anyone changing the ad-timing or auto-save logic has to decode these names first. I want them to say what they hold, with no change in behaviour.

In onCreate, the activity reads `getLastBatterySaveTime()` from `SettingsStore` into `adDate`. It then sets `needToShowAd` when that value is 0 or more than 15 * 60 * 1000 ms have passed. The value is the time of the last battery save, not anything about an ad, so the name points the reader at the wrong concept. The boolean `isComeFromAutoBatterySaverActivity` starts false and becomes true when the `entry_point` extra equals "auto_battery_saver". It then sends the flow straight to `OptimizedFragment`, after `markBatterySaved()` and the auto-save count increment. Its name mentions an activity, but what it actually tests is an entry-point string. The same kind of cleanup is happening in the cooler activity, where `coolingTime` and `isTemperatureOverVersion` become `lastCoolTime` and `isOverheated`. Renaming these to `lastSaveTime` and `fromAutoBatterySaver` keeps the two screens consistent.

This is a rename of locals only. I am deliberately not touching the comparisons, the 0 sentinel, the strict `>` threshold, or the fact that the entry point is read only in onCreate. Both variables are method-local, so nothing outside the method needs to change. The existing comments already speak in terms of "save time" and "auto_battery_saver", so they stay accurate. A test should pin down the current behaviour. A stored time of 0 shows the ad. A save 10 minutes ago shows no ad. The "auto_battery_saver" entry point goes to the optimized screen and increments the auto-save count by one.